The adapter for the location search still takes the old view registry for its message areas. Message tags now come from the tag configuration that is used when USE_TAGS_ON_MESSAGES is set. The location search has to build against that source so that it shows the same tagged messages as the other connection and stop detail screens.

LocationSearchAdapter extends ConnectionDetailsAdapter. Its constructor takes a Context, a ViewRegistry and the data. According to its comment, it hands that registry to a filter that keeps only the first loaded message. That filter, FirstResultFilter, is moving to a MessageTagProvider and now extends MessageLoader. StopLineListAdapter already asks ResourceRegistry.get for a MessageTagProvider and passes it to ConnectionDetailsAdapter, so a ViewRegistry parameter here no longer matches anything it has to be forwarded to. The smallest fix is to change the parameter type and the import. The body stays as it is.

I am keeping the parameter name viewRegistry, as FirstResultFilter and StopLineListAdapter do, rather than renaming it in this step. Every caller that builds a LocationSearchAdapter still needs a look. Each one has to get its provider from ResourceRegistry instead of the old getRegistry call. A test should pin down that an adapter built with a provider still shows only the first message, and that it handles an empty list.